Throughout the app, view visibility is set and checked with bare integers: 0 means visible and 8 means gone. This happens in the player progress polling, the See All search reset, the login image slider, the like/dislike and doubt-button toggling, and the doubt chat loading screen. A reader has to know the integer values to tell what each call does, and one call site even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The code should state visible or gone by name so it reads plainly and is harder to get wrong. Behaviour must not change.

Today ActionRunnable dispatches on a case id and pokes at views on several activities. Each visibility call passes a literal. OfflinePlayerActivity's tracker check restores timeBar with setVisibility(0) after seeking back to fallbackPos. The SeeAllActivity search branch shows shimmerLayout with 0 and hides emptyLayout and resultsList with 8. The slider in UserAuthenticationActivity decides which image is current by comparing primaryImage.getVisibility() to 0. VideoPlayerActivity toggles likeDislikeLayout through a ternary that yields 0 or 8. The same player code restores or hides timeBar and contextualDoubtButton with those literals. The default branch for WebviewDoubtChatScreen hides webView and shows bottomLayout the same way.

There is no bug here. The issue is that these integers mean nothing on sight. A reader has to recall that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Mixing up 8 and 4 would silently change layout behaviour. The other classes I plan to touch, DeferredActionRunnable, SeeAllSearchResponseListener, PlayerControlClickListener and ResponseDispatcher, have the same habit. DeferredActionRunnable even keeps a comment spelling out what 0 and 8 mean, which shows how unreadable the literals are.

The straightforward fix is to use the View.VISIBLE and View.GONE constants and import android.view.View. I considered adding small helpers like show(view) and hide(view), or a Kotlin-style extension. That would touch more call sites in a different way and adds an indirection no one asked for. The constants are compile-time ints with the same values, so swapping them in keeps the generated bytecode identical. The ternary in the like/dislike branch also stays an int expression, so it still type-checks against setVisibility.

The edge cases worth checking are the comparisons, not the setters. The slider's primaryImage.getVisibility() == 0 becomes a comparison with View.VISIBLE. That keeps the meaning that anything other than visible, whether INVISIBLE or GONE, makes secondaryImage the current one. I must map each 0 to VISIBLE and each 8 to GONE exactly, and never to INVISIBLE. I also leave every other integer alone: the 500L postDelayed interval, the 3000 threshold in the contextual doubt check, and the Toast length argument of 1 that sits nearby in other files. Those are separate concerns. Changing them would muddy a purely mechanical change.

The same replacement has to happen in the sibling classes so the codebase is consistent. SeeAllSearchResponseListener's error and empty-result branches need it, as does PlayerControlClickListener's settings toggle. That toggle already imports View for OnClickListener, so it needs no new import. DeferredActionRunnable's shimmer, success animation and slider reset branches need it too, and so do the shimmer hides in ResponseDispatcher. Each file that does not already import android.view.View needs the import added. DeferredActionRunnable's explanatory comment about 0 and 8 probably reads oddly afterwards and is worth revisiting. A project-wide search for setVisibility( followed by a digit, and for getVisibility() == followed by a digit, should find any remaining spots in files I have not opened yet.

Since behaviour is meant to be identical, tests should pin the visible states rather than the code shape. For the See All search, triggering the debounced query should leave shimmerLayout visible and both emptyLayout and resultsList gone. After the video completion point, timeBar and contextualDoubtButton should be gone. When the wrong-answer fallback seek fires, both should be visible again. For the slider, starting with primaryImage visible should make secondaryImage the one loaded and brought to the front. Beyond that, a successful compile plus a lint pass for raw visibility ints is the main guard.